MultiDomainObject no longer compiles against the current IMAbstractVariable. isExtension, getExtensionOf, getInstance and getDisplayDataType are still marked as overrides, but they probably no longer match anything in the interface. The class should build again, and these methods should behave exactly as they do now.

MultiDomainObject implements IMAbstractVariable and carries @Override on isExtension (always false), getExtensionOf (always null), getInstance and getDisplayDataType. getInstance returns a fresh interface instance for DDT or array sub-elements, looks plain links up through the project's instance controller, and may return null. The compiler rejects @Override on a method that no supertype declares. So the likely cause is that these methods have left the interface, and I still need to confirm that in IMAbstractVariable. The same cleanup seems to be happening elsewhere, with getLabel/getPredicate in the compare-contents enum and addAllFunctionsToTree in the instance tree organiser.

I could delete the methods outright. I'd rather only drop the annotations, because callers may still use them on the concrete type, and that needs a search first. The bodies stay the same. A compile check is the main test. getInstance should still return null when nothing is found.